Several tests in ActivationTest each repeat the same four-step run-up to the device code screen: request a letter from the bank desk, set the PIN, scan the letter, and check that DeviceCodeFragment is showing. The duplication makes the tests noisy and easy to let drift apart. Those tests should share one way to reach that screen so that each test body shows only what it is testing.

Today leavingAfterTheDeviceCodeAsksAndGoesHomeNotActivated and fiveMinutesInTheBackgroundResetTheHalfDoneActivation each create a temp letter file, call desk("letter", letter, "X-Serial") and setPin(), then scanLetter(letter). Only the first test asserts that the screen contains the DeviceCodeFragment. The background test goes straight to text(..., "tv_device_code"), so if the scan lands somewhere else it fails in a less clear way. I'll pull this run-up into one private helper that returns the screen after asserting the device code fragment. Both tests then start from it, and the background test gains the fragment check for free. The full-activation test also starts with a letter, but I'm leaving it alone for now because it probably goes on to use the letter file itself, and the helper doesn't hand that file back.

Alongside this, ActivatedPhone already has a private loop in when() that polls "show" up to 20 times until the text appears. OnlinePinCheckTest has its own copy of that loop. I'm turning it into a public until(text, screen) on ActivatedPhone, letting when() call it, and dropping the copy in OnlinePinCheckTest in favour of device.until. The polling limit and behaviour stay exactly the same, so these tests should keep asserting what they did before. Existing runs should confirm nothing shifts, and the one real addition is the fragment assertion in the background test.